The handover sheet's staff list is in a broken state. The suspend loader calls helpers that have no definitions, and it types the error message as non-null, while the screens keep a nullable one where null means no error. The sheet should load the service's colleagues without listing the user themself, and show a clear message if loading fails.

The suspend `fetchServisPersonelleri` builds a JSONObject request and runs the blocking `execute()` off Main. On failure it calls `showFetchError(isLoading, errorMessage)`, yet neither that helper nor the success-path one it needs is defined here. Its `errorMessage` parameter is `MutableState<String>`, but `NobetDevretView` and the old devir sheet hold `mutableStateOf<String?>(null)`, where null means "no error". So the types don't match. `NobetDevretView` also declares its own local `fetchServisPersonelleri()` that launches on `scope`. Sharing that name with the top-level loader is confusing and invites shadowing, so I'm renaming the top-level function to `loadServisPersonelleri` and widening the parameter to `String?`.

Both helpers stay private to this file and keep to the doc comment's rule that state is written only on Main. The success helper sets `isLoading` to false and assigns the list with any entry whose `personelNysKodu` equals `session.personelNysKodu` filtered out, in case the server returns the caller. The error helper sets `isLoading` to false and writes a fixed "Servis personelleri alınamadı." message. Every caller of the old name probably needs updating, which still needs a look. Tests should pin down three things: the user's own entry is excluded, a failure stops the spinner and sets the message, and a success leaves `errorMessage` untouched.